The click handler on the anchor home match item picks the details screen by matching sportId against bare numbers: 1, 2, 3, 5 and 10. Nothing ties those numbers to the sports they mean except a comment, so a reader has to trust the comment, and a typo or a change to the sport-id scheme would go unnoticed. The branches should name the sport they handle, using the project's shared sport identifiers, while keeping the navigation exactly as it is today.

Right now the when over sportId in AnchorHomeItemMatchLiveView routes 1 to the football details screen, 2 to basketball, 3 to tennis, 10 to volleyball and 5 to cricket. Any other id falls through and does nothing. A comment explains the mapping, but the literals carry no meaning of their own. If someone edits one number or the comment drifts from the code, the wrong details activity opens silently. The project already has a BallType constant holder in lib_core, so the sport ids have a single named home that this view simply isn't using.

I'll replace each literal branch with the matching BallType member: FOOTBALL, BASKETBALL, TENNIS, VOLLEYBALL and CRICKET. I also need to import com.company.lib_core.constant.BallType. A local enum or private constants in this file would repeat what lib_core already provides and could drift from it, so reusing the shared constants is the cleaner fix. For the when to still compile as a constant match against an Int sportId, the BallType members probably need to be Int constants. I still need to check that, and also check that their values really are 1, 2, 3, 10 and 5 for those names. If any value differs, this would quietly reroute a sport.

Nothing else in the branch bodies changes. The RouterNavigator calls, the ids passed and the CollectionCommunicateBean.createPoster arguments stay the same, and unknown ids still do nothing. The comment above the when can stay, since it still describes the mapping. A useful test would feed each of the five sport ids into the click path and assert that the matching details route is requested. It should also confirm that an unmapped id such as 4 triggers no navigation.